Our hand-written navigation directions class doesn't line up with the rest of the navigation setup. Its action ids come from an `R.ViewIds` holder rather than the app's regular resource ids, and its argument-less actions use an unclear helper type instead of the standard AndroidX navigation type. Several screens also have no direction at all: user milestones, the profile dashboard, the plan migration screen, and opening settings at a specific item. Every action should resolve against the real navigation graph ids, and callers need directions for these missing screens so they can navigate to them like any other destination.

Each nested data class in NavigationGraphDirections implements NavDirections. It exposes an actionId and builds a fresh Bundle from its constructor parameters whenever arguments is read. The comments already say navigate() picks the action by actionId and that the value has to match the action in the navigation graph. Today every actionId points at `R.ViewIds.*`. It is unclear why that holder exists. The ids the navigation graph declares for its actions live on the ordinary generated resource class as `R.id.*`, so every direction should read from there. I'll switch all of them, from toOpenTrainingNavigationFragment through toProgramDetail, and the companion-object helpers too.

The argument-less helpers in the companion object (toDownload, toGoPremium, toProgress) wrap an id in `w7.ActionOnlyDirections`. It is unclear what that type is. AndroidX navigation already ships ActionOnlyNavDirections, which is exactly "an action id with an empty bundle" and has value equality on the id. I'll import that, drop the w7 import, and use it everywhere. Adding a local class of my own would duplicate what the library already provides. The helpers keep returning NavDirections, so callers only ever see the interface and nothing on their side changes.

Next come the missing destinations. User milestones behaves like badges: a full-screen page with only an isFullscreen flag that defaults to true. So ToUserMilestones mirrors ToBadges, and its bundle holds the single boolean under "isFullscreen". The profile dashboard and plan migration need no arguments, so they become plain ActionOnlyNavDirections helpers next to toBadges, not data classes. Settings is the interesting one. ToAccount takes a nullable SettingsItem and handles null. Opening settings only makes sense with a target item, so ToSettings takes a non-null SettingsItem and has no null branch. I'll keep the same defensive shape as the other argument writers. If SettingsItem is Parcelable it goes in via putParcelable, otherwise via putSerializable if it is Serializable, and if it is neither we throw UnsupportedOperationException with the same message style. The key is "settingsItem", which has to match the argument name on the destination. Each new destination gets a matching companion function (toUserMilestones, toProfileDashboard, toPlanMigrationFragment, toSettings) placed near its related entries.

All of this depends on the navigation graph actually declaring toUserMilestones, toProfileDashboard, toPlanMigrationFragment and toSettings as global actions. That still needs a look. If they are missing, the `R.id` references won't compile, or navigate() will fail at runtime for an id that exists but isn't an action. The destinations' argument definitions also need checking: isFullscreen should be a boolean on milestones, and settingsItem should be a non-nullable parcelable or serializable on settings. I should also search for any remaining `R.ViewIds` or w7 usages elsewhere, since this file may not have been the only consumer.

For the non-null settings argument, the reflection check is over-general. SettingsItem is a fixed type, so only one branch can ever run. I'm keeping it anyway because the error message is useful if the type's serialization ever changes, and because it matches ToAccount, so the two read the same.

Tests should check that each helper returns a direction whose actionId equals the matching `R.id` value. They should check that ToUserMilestones produces a bundle with "isFullscreen" set to the default true and that it respects false. ToSettings should put the given SettingsItem under "settingsItem", and it should round-trip with the right type. The action-only helpers should yield an empty bundle. Two calls to toProfileDashboard should compare equal, which relies on ActionOnlyNavDirections' equality.